On the real-name verification screen, the binding exposes the submit button only as a plain TextView and the title bar only as a generic View. Activity code can't use their custom behaviour (watched-field enabling, debounced clicks, title text) without casting. The binding should expose them under their real widget types.

Right now VerifyIdBinding declares submitButton as android.widget.TextView and titleBar as android.view.View. The constructor casts bindings[9] and bindings[10] to those same broad types. The layout probably already inflates the project's SubmitButton and TitleLayout widgets there, so the broad types just hide their API. For example, calling setTitleText on titleBar, as BindPhoneActivity does on its titleLayout, would need a cast at every call site. The fix is to type both fields and their casts as com.dalsalor.zero.custom.SubmitButton and com.dalsalor.zero.custom.TitleLayout. The other views stay as they are.

This is part of a broader cleanup. SetNewPwdBinding and ActivityAuthCurrentPhoneBinding get the same treatment. SubmitButton becomes open and gains a defStyleAttr constructor so CommitTextView can extend it. If any layout still uses a plain TextView at index 9 or 10, the cast fails when the binding is created. So I still need to check the verify-ID layout XML. A test should inflate the screen and confirm the binding builds, with both fields being instances of the custom types.